The debt screens take the billing period from two different text fields. The list reads a `period` text, while the to-be-paid detail models are filled from `periodMonth`. The same debt should show the same period everywhere, under one consistent field name, so the two screens cannot drift apart.

Right now `toDebtToBePaid` and `toDebtLoanToBePaid` build `PatearDebtToBePaid` and `PatearDebtLoanToBePaid` with a `periodMonth` argument taken from `texts.periodMonth`. `PatearDebtAdapter` fills `pendingPaymentPeriod` from `texts.period` instead. So the list and the detail can show different strings for one debt. I am renaming the property on both detail models to `period`, probably to fit a more generic presentation. The mapper has to follow that constructor rename. The value still comes from `texts.periodMonth`, so the source stays the same. The adapter also moves to `texts.periodMonth`, which makes that field the one source of the period text.

Whatever reads `periodMonth` from these two models still needs updating, probably fragments or bindings. I should also check whether `texts.period` is still used anywhere before dropping it from the DTO. The loan mapper keeps `taxes` defaulting to an empty string when it is null.

Tests should check that `period` equals `texts.periodMonth` for both mappers, that a null `taxes` gives "", and that the adapter shows the capitalized `periodMonth`.